The disk cache keeps its key index, entry count and total size in step by hand in several places: eviction during trimming, put, remove, and get when an expired or unparseable file has been deleted. Each place repeats the same remove-and-subtract logic slightly differently, and put decides whether a key is new by checking the index separately from adding it. This is easy to get out of step. I want the bookkeeping in one consistent form, with the same behaviour as today. A failed file write should surface once as an exception, not also be printed to the console.

Today four code paths update `entryPaths`, `entryCount` and `totalSize` on their own. The trim loop reads the oldest file's length, removes the key, deletes the file, then resets the count and subtracts the size without any guard. `remove` and the null-value branch of `get` remove the key and subtract only when the removal returned a previous value. `put` checks `containsKey` first to decide whether to correct `totalSize` by the new length minus `oldSize`, and then calls `addEntry`, which adds the file's length only for a key it had not seen. Nothing is broken at the moment. The risk is that the same invariant is written out four times, and the test in `put` is made separately from the insert that actually decides whether the key is new.

My plan is to have `addEntry` report whether the key was new. It already knows this from the return value of `put`, so `put` can use that answer and drop its own `containsKey` lookup. I also want one private helper that takes a key and a size, removes the key from the index, and only when something was removed subtracts the size and refreshes the count. The caller passes the size in, not the helper reading it, because the length has to be taken before the file is deleted: a deleted file reports zero. Trimming, `remove` and `get` all have the length in hand at the right moment. In `put` the correction now runs after `addEntry` rather than before it, but neither step reads the other's result except through the new flag, so the totals come out the same.

Edge cases. In the trim loop the key comes from the map's own iterator, so the guard inside the helper never triggers there and costs nothing. In `get` the helper runs only when the file no longer exists, which matches the old condition; its own guard replaces the `remove(...) != null` check. I will also update the comment in `get` to say that unparseable values behave like expired ones. Finally, I will drop `printStackTrace` in `writeToFile`, since the `RuntimeException` already carries the cause.

A test should do the following and, after each step, check that `entryCount` equals the index size and `totalSize` equals the sum of the files' lengths on disk:
- put a new key;
- put the same key again with a value of a different length;
- remove a key;
- remove a key that is not indexed;
- read an expired entry;
- fill the cache past its limit so trimming evicts the oldest entries.